The loan screen's resource handler still sends users to the payment screens through the old navigation helper on ValueHelpers. The rest of the app is moving that helper's callers onto HashUtils, the shared class other screens now call. This handler needs to follow, so that every case behaves exactly as before. Loan inquiries should still open the loan payment screen, and guarantee (zemanat) inquiries should still open the zemanat payment screen. The payment id and customer name must still be stored first. The goal is one consistent navigation path across the app, with no change in what users see.

Today LoanResourceHandler's invoke switch has four cases that end in navigation. Each one reads a LoanInquiryResponseDto and writes paymentId and customerName onto the fragment's view model. Cases 1 and 2 use postValue and cases 3 and 4 use setValue. Each case then looks up the NavController through FragmentKt.findNavController and calls ValueHelpers.navigateToAction with either action_myLoanAndZemanatFragment_to_loanPaymentFragment or action_myLoanAndZemanatFragment_to_zemanatPaymentFragment. The other screens being updated alongside this one (MPGFragment, CreditFragment, the cheque fragments, FragmentMessageAction3) are all switching the same call to HashUtils.navigateToAction. This handler is one more caller that has to move, or it stays tied to the old entry point.

The smallest correct move is to swap the receiver class and nothing else. I keep the argument order the same, with the action id first and the NavController second, as every other call site does. I could call navigate on the NavController directly, since it is already in hand. But then this file would skip whatever the shared helper does around navigation, and it would drift from every other screen. Going through the helper keeps behaviour uniform.

I leave the postValue and setValue split, the order of the writes before navigating, the Unit.INSTANCE returns and the default branch exactly as they are. This change is not the place to question them. I still need to check whether HashUtils sits in the same package as this class or needs an import. I also need to confirm that no remaining reference to ValueHelpers in this file would break if that class goes away.

A test should drive each of the four cases with a stub DTO. It should assert that the view model holds the given paymentId and customerName. It should also assert that navigation fires with the loan action for cases 1 and 3 and the zemanat action for cases 2 and 4.